The option-sync callbacks still map failure codes through the nested CameraErrors.CameraErrorCodeMapper. The error mapper now lives in its own package, so these callbacks should use it there. Error reporting during option sync must keep working, with each failure still moving the sync to ERROR.

On a nonzero errorCode, FmgGetVerticalTrimDegreeCallback calls changeSyncStatus with ERROR, passes the code through CameraErrors.CameraErrorCodeMapper.mapErrorCode, and adds the message "fmg get vertical trim failed: " plus the raw code. The mapper is moving to a standalone class in the camera.error package. The new controller already imports it from there, so the nested reference will probably stop resolving. I import camera.error.CameraErrorCodeMapper and call mapErrorCode directly. I keep the same status, the same message, and the same untouched trim field.

The same edit is needed in the sibling callbacks: active time, UUID, AI tracker settings, get settings, and device info. The device info callback also switches its parameter type to CameraVersionInfo. I should still search the project for any other users of the old nested path. A test should feed a nonzero code and check that ERROR carries the mapped code and the exact message, with the trim value unchanged.